The enclosure back-view click handlers open config panes with bare numbers like 65536, 131073 or 5 << 16. Nobody can tell which pane each one opens, and a SAN code can slip into a NAS call unnoticed. Each click should name the pane it opens, keeping the same behaviour.

In EncBackView, a click on bare panel, one that lands in none of the areas, sets isSystem. It then calls QCentral.selectWorkConfigPane(65536) for SAN targets and QCentral.selectNasSubPane(65536) otherwise. The sibling areas (SystemArea, NicArea, ControllerArea, HwElementArea, FcPortArea) do the same with 65536 and other literals, and one, HwElementArea, spells the same codes as shifts. The two pane families share a numeric range, so a mix-up only shows at runtime. QCentral's own menu handler already passes WCP_SYSTEM to selectNasSubPane, which is exactly that kind of mix-up.

I name the system pane per family: QCentral.WCP_SYSTEM for the SAN work config pane and ConfigWorkTabN.COMP_SYSTEM_CONFIG for the NAS sub-pane. The comment then speaks of the system pane and drops the code. The other area classes and QCentral's menu handler are converted alongside. A test should check that a bare-panel click on SAN and on non-SAN targets still selects the system pane of the right family, with the same values as before.